The PrayerRepository interface uses generic names (fetchPlan, fetchDetails, fetchSummary, getTotalCount, selectItem, getSelectedIndex, setSelectedIndex) that hide what each method does. The board implementation fetches a category board, finishes and starts games, and stores a boost-recharged game id and a row-filled level. Callers should see those meanings in the method names and parameter names.

Today the interface names mislead callers. In BoardRepository, fetchSummary(Integer) really calls boardRemote.startNewGame. fetchDetails(int, List) calls boardRemote.finishGame. selectItem and getSelectedIndex store and read the boost-recharged game id. The confusing pair is setSelectedIndex and getTotalCount: they write and read the row-filled level. That pairing is why ResetRequest needs a comment saying it compares against the "total count, not the selected index."

I plan to rename every method after what the implementation stores or calls: fetchCategoryBoard, finishGame, startNewGame, the get/setBoostRechargedGameId pair and the get/setRowFilledLevel pair. I'll also rename the parameters. I'm not choosing to leave the names and only add comments, because the existing comments already show that approach breaks down.

Behavior must stay the same. The boxed Integer category reference, including null, still goes straight through to the remote call. Each callers' comparison logic is unchanged. That covers BoardRepository, ToggleRequest, ResetRequest, IdRequest and BatchRequest. I'll update their Javadoc and comments too. Other implementers or mocks of the interface probably need the same renames, so they still need a check. Tests should confirm that each setter round-trips through its own getter, and that a null category reaches startNewGame unchanged.